The eraser screen's title bar shows "橡皮檫", which uses the wrong character for "eraser" (it should read "橡皮擦"). Its back and confirm buttons are wired through top-bar calls whose names are unreadable, so no one can tell what they do. This screen, and the other screens that set up their top bars the same way, should be fixed and made readable.

In `init`, `EraserActivity` calls three top-bar methods with unclear, unreadable names. One sets the title to "橡皮檫", which has the wrong third character. One adds a control whose click handler calls `finish()`. One adds a "确定" control under the id `R.id.top_bar_right_image`. Its handler writes `eraseImageView.eraserBitmap` into `EditActivity.cachedBitmap` and then returns RESULT_OK. I am switching to the top bar's readable calls: `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The same text, id and listeners are passed. The only visible text change is the corrected title "橡皮擦".

The confirm handler stays as it is. The caller relies on the bitmap being written to `cachedBitmap` before RESULT_OK, so that order must not change. `MoreActivity` uses the same top-bar calls and an unclearly named `tabLayout` call, so I update it in the same way, switching the tab call to `setViewPager`. Any other screens that use these calls probably need the same treatment and still need a look. A test should check three things: the title reads "橡皮擦", back finishes the activity, and confirm sets `cachedBitmap` before returning RESULT_OK.